The offers holder's layout and API are being reworked into a new-year style banner, and the IAM offers callback still uses the old banner API. When an eSIM data-plan offer arrives, it should fill in the new title and description and show the new-year container. Otherwise the offer never appears.

Right now IamOffersCallback, on a usable offer (enabled, with eSIM data plans among its supported products), calls setBannerTitle on offersHolder with the banner title text and the end-in value. It then binds the offer, starts the countdown from getLeftTime, and makes offersHolder.container and offersContainer visible. The holder's surface is being renamed. The title setter becomes setTitleAndDescription, which probably now also fills a description from the end-in value. The visible wrapper becomes newYearContainer, and the countdown field becomes timer, which the fragment's onDestroy already has to follow.

I'll keep the flow and guard conditions exactly as they are. I only point the title call at setTitleAndDescription, with the same two arguments, and switch the visibility call to newYearContainer. bindOffer, startCountdown and the failure branch stay as they are.

I still need to check that no other caller of setBannerTitle or container remains. A test should confirm that a valid eSIM offer makes both newYearContainer and offersContainer visible. It should also confirm that a disabled or unsupported offer leaves them untouched.